The confirmation dialogs in the price-change and cost-pass-through actions test the user's answer against a bare 0. A reader has to know that 0 means "yes" to follow the check. The check should say plainly that it is looking for the yes answer. Behaviour should stay the same, and the code should be easier to read and maintain.

Two handlers ask the user to confirm with JOptionPane.showConfirmDialog using YES_NO_OPTION. One changes the price of the product named in jTextField5_7, and the other applies the pass-through prices to the products. Each then continues only if the result equals 0. That works because JOptionPane.YES_OPTION is 0, but the literal hides the intent. It also reads as though 0 could mean "no" or "closed". Comparing against JOptionPane.YES_OPTION keeps the same behaviour and makes the condition read correctly. If the dialog is closed it returns CLOSED_OPTION, and "no" returns NO_OPTION, so neither passes the check before or after. I am not turning it into a negated early return, because that would restructure the handlers with no gain.

The same kind of cleanup fits the other tabs, with Font.PLAIN for the style 0 and ItemEvent.DESELECTED for state 2, so the project reads the same way throughout. A test would only confirm that answering yes still runs the update and that no or closing the dialog does not.